Several dialog-driven controllers test the result of opening an ABControllerDialog against the bare literal 0 to decide whether the user confirmed. Readers must know that 0 means OK in JFace. The checks should state the confirm outcome by its JFace meaning, so intent is obvious and consistent across controllers.

In SystemSignalGroupController, the add action opens an ABControllerDialog titled "Add SystemSignal to SystemSignalGroup". It returns controller.getSelection() only when open() yields 0, and otherwise returns an empty list. The comment beside the check even has to explain that 0 is the accepting result. ABControllerDialog is probably a JFace dialog, so that 0 is JFace's OK return code. Comparing against Window.OK says this directly and keeps the check right if anyone reads it without knowing the convention. I could add a local constant or a helper like isConfirmed, but Window.OK is the standard name and needs no new code. So I import org.eclipse.jface.window.Window and compare against it.

Behaviour stays the same: the same branches run for the same return values, and cancel or close still gives the empty list. The same replacement goes into the other controllers that compare open() with 0, whether with == or !=. A test should check that a confirmed dialog returns the selection and anything else returns an empty list.